The periodic wallpaper change worker has no test. Nothing checks that, when auto-change is on, a run sets the next image from the playlist as the system wallpaper and moves the stored playlist position on, or that it starts over once the position has gone past the last image. A regression here would go unnoticed until users see their wallpaper stop changing. I want the test suite to cover this path under Robolectric, including the wrap-around, so the rotation behaviour is pinned down.

WorkersTest builds a map of worker factories and hands it to a HiltWorkerFactory when it sets up the test WorkManager with a SynchronousExecutor. The notification workers are in that map, but PeriodicWallpaperChangeWorker is not. So the first thing I need is to register it with its factory, fed the same storage and db suppliers the other entries use. Only then can the existing run helper enqueue a OneTimeWorkRequest for it and return a finished WorkInfo.

For the test itself I want real files in the playlist folder, so the worker has something to decode. I get that folder as the parent of MediaStorage.INSTANCE.getPlaylistFile("a.jpg"). Into it I write two small bitmaps, ahaa_a.jpg and ahaa_b.jpg, compressed as PNG. The worker probably decodes by content, not by extension, but that still needs a look. Then I turn auto-change on and set the current playlist index to 3. With only two images, that is past the end, which exercises the start-over branch rather than the plain advance. I assert three things. The work SUCCEEDED. The shadow WallpaperManager holds a bitmap for FLAG_SYSTEM. The stored index afterwards is 2. I still need to check how the worker counts the index. A start of 3 ending at 2 probably means it stores the next position after wrapping, not the one just shown. The assertion should match what the worker actually does, not what I assume.

There is a catch with the wallpaper shadow. Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription. That class only exists from SDK 36, so on SDK 35 using WallpaperManager fails. Rather than move the test off SDK 35, I add an empty final class with that name, for tests only, with a comment saying why it exists. Then the shadow's reference resolves.

Edge cases I am deliberately covering are an out-of-range index and a playlist with more than one file. I leave aside an empty playlist and auto-change being off for now. The assertion on the shadow bitmap is what proves the wallpaper was really set, and not only that the worker returned success.